The case list view model no longer builds against the rest of the project. It still refers to names that don't resolve: unclear single-letter Rx calls, old CasesApi method names, the old cancelled/abandoned fields on the request bean, and calendar hour/minute/second helpers. Its loadPage signature also differs from what the paged base class expects. The sibling case view models have the same problems. The list screens need to compile and keep working as they do now: each list type loads its cases, filters apply, end dates cover the whole day, and events refresh the list.

Today CaseListViewModel holds its event subscription in something built as `j.a.p.a()`. It adds to it with `.b`, subscribes with `.q` and clears it with `.e`. It wraps the event stream in a free `scheduleIoMain(...)` call. What these names refer to is unclear, and they don't match how the rest of the code handles Rx. The sibling view models (ApproveCaseListViewModel, SearchCauseMutableVM) have the same pattern and are moving to a plain `io.reactivex.disposables.CompositeDisposable` with `add`/`addAll`, `subscribe` and `clear`. They call `scheduleIoMain()` as an extension on the observable. I'll do the same here, so the CaseAgentHolder events still call `reload()` and the subscription is still released in `onCleared` before `super.onCleared()`.

The second cause is the API surface. The `when (listType!!)` block calls names like `listCaseSummariesForSearch`, `listCasesByKeyword` and `listCaseSummariesBySource`. SearchCaseVM's dispatch is being moved to `getCaseListSearch`, `queryCaseList`, `getAssociatedCases` and so on, for the same set of list types. So I'll map each branch one-to-one, with no change in which list type hits which endpoint. APPLY_CONTRACT and APPLY_LETTER keep passing the enum name as the keyword. The SERVICE_SELECTOR_CASE branch uses named arguments, so those names have to follow too: the bean and the data source, which stays `SourceType.CASE`.

The `loadPage` override declares `onResponse` as taking a non-null `ApiResponseBean<List<CaseSummaryBean>>`. The siblings are converging on `(ApiResponseBean<List<CaseSummaryBean>>?) -> Unit`, and ApproveCaseListViewModel notes that a null response still reaches `onResponse`. I'll make the parameter nullable rather than force-unwrap the API result, because unwrapping would crash on a failed call. The base class probably handles the null case, but I still need to check how it treats a null page. The early return when `listType` is null stays as it is, so `onResponse` is never called then.

In the status filter, the request bean fields are now `isCancelled` and `isAbandoned`. The meaning holds: they are set to true when selected and null when not selected, never false, and those two filters still return false so they're left out of the status list. The end-of-day adjustment uses the `hour`/`minute`/`second` properties on Calendar, one of them imported from a different package. I'll switch to the `setHour`, `setMinute` and `setSecond` helpers in app.util with 23, 59 and 59. I need to confirm that `setHour` writes HOUR_OF_DAY and not the 12-hour field, or late dates would come out at 11 AM. Milliseconds aren't touched, so they carry over from `date`, as they do now.

I picked `clear()` over `dispose()` in `onCleared` to match the siblings. Either one works once the ViewModel is gone. The `listReq` constructor call stays positional, and SearchCaseVM is moving to that same form. Other callers of the renamed CasesApi methods and of the loadPage signature probably exist beyond these view models and still need a look.

Tests should check that each CaseListTypeTag dispatches to the matching CasesApi call. APPLY_* should pass its enum name as the keyword. Selecting and then clearing the cancel and abandon filters should leave `isCancelled` and `isAbandoned` as true and then null. An end date with the adjustment should come out at 23:59:59 on the same day. A CaseAgentHolder event should trigger a reload, and after `onCleared` it should not.